When a downloaded zip resource contains entries inside subfolders, they are probably not extracted correctly today: only flat archives are known to unpack. Resources with nested folders should unpack into the output folder with their folder structure intact, so packaged data with subdirectories works.

The existing test for downloading and unzipping only puts top-level entries in the archive, "a.txt" and "b.txt", so it cannot show how nested paths are handled. I suspect the unzip step writes each entry straight to its target file without creating missing parent directories, so an entry like "sub/b.txt" would fail or be skipped. I still need to check the extraction code that FileDownloadManager uses. If that is the cause, the fix is to create each entry's parent directories before writing, and to create directory entries as folders instead of trying to open them as files. This is better than flattening names, because the data may depend on its layout.

The test should keep everything else the same. It still uses the large "a.txt" payload, expects the events onAdded, onDetail and onFinished:true, and expects the saved zip to be deleted afterwards. Only the second entry moves to "sub/b.txt", and the test checks that its contents land at out/sub/b.txt. That pins down nested extraction without weakening the existing checks.